When a picture upload fails with an exception, the upload helper returns no usable response, so callers get nothing to parse and can't show the user a failure message. Failed uploads should return a proper failure result with a "try again later" message, and the HTTP connection should always be released afterwards.

Right now the upload method reads the server reply with br.readLine() inside a try. If anything throws, the catch only logs through LogUtil.$_sys and result keeps whatever it held before. That is probably null or empty, so callers parsing the JSON response get nothing sensible. I'll set result in the catch to a JSON string in the same shape the server probably uses, with code "0" and desc taken from the upload_picture_fail_later_again string resource. That way callers follow their normal failure path and show a localized message. I'm assuming callers treat code "0" as failure, which still needs checking against the parsing code.

The finally block closes the streams but never disconnects httpURLConnection. I'll add a null-guarded disconnect() after the stream cleanup and inside the existing try, so any exception from it gets logged the same way. The null check covers a failure before the connection was opened. A test should force an exception during the upload and assert that the fallback JSON comes back with the failure message.